The intermittent fasting service misbehaves in three ways. First, the end-of-fast alert often never appears. It only fires if a countdown tick lands exactly on the target remaining time, and one-second ticks rarely do. Second, the foreground notification is built without a small icon, and if no notification icon is configured the alert is built with a zero icon. Either can make Android reject the notification. Third, starting the service again starts a second countdown alongside the first. The alert should fire once, reliably, with a valid icon, and only one countdown should run.

Right now, onTick computes intermittentFastingProgressInMillis as the limit minus (millisUntilFinished minus the constant). It then posts the alert only when the limit minus that progress equals 0L. That reduces to millisUntilFinished == constant. CountDownTimer ticks roughly every 1000 ms and drifts, so the remaining time almost never equals the constant to the millisecond, and the alert is usually skipped. An exact-match check can't be fixed by tuning the interval. The condition has to become a threshold, <= 0L. A threshold alone would post on every tick after the target, so I add a local alertPosted flag scoped to this timer. That keeps the alert to a single post per countdown, and a fresh timer gets a fresh flag.

The foreground notification on channel "my_channel_01" never calls setSmallIcon, which Android requires. makeNotification passes NutritionVisualConfig.notificationIcon straight through, and that value is probably 0 when the host app never sets it. For both builders I use the configured icon when it is nonzero and otherwise fall back to applicationInfo.icon.

The start path assigns timer unconditionally, so a repeated start leaks the previous CountDownTimer, which keeps ticking and can post its own alert. I cancel the existing timer first, guarded by ::timer.isInitialized because it is lateinit. Tests should check four things: a tick that jumps past the constant posts exactly one alert, later ticks post none, restarting the service leaves a single active timer, and a zero configured icon falls back to the app icon.